The followed-shops list misbehaves in three ways. When loading the next page fails, the footer never leaves its loading state, so the user cannot retry. A pull-to-refresh that lands while a load-more request is still running lets the late page be appended on top of the fresh first page, which can duplicate or misorder rows. After the fragment's view is recreated, the first page is not fetched again. Finally, unfollowing a shop can remove the wrong row if the list changed after the tap. The list should stay consistent and let failed page loads be retried.

Today `loadData` fires `mCollectionModel.loadShopsList(requestCursor)` and throws away the returned subscription, so nothing can cancel it. A refresh asks for cursor 0 and a load-more asks for the stored `cursor`. Both can run at once, and whichever finishes last goes through `onChangeData`. If a load-more response arrives after a refresh, it probably appends a page from the old cursor sequence onto the freshly reset list. The error handler only calls `refreshView.refreshComplete()`, shows the error state when the adapter is empty, shows a toast, and posts the account event. It never tells the adapter that load-more failed, so the footer stays on its loading indicator and the user has no way to retry.

For the race, I keep the load-more `Subscription` in a field and unsubscribe it at the start of a refresh. I only track load-more, not refreshes. A refresh that supersedes another refresh still restarts at cursor 0, so the result is the same either way. The real harm is a stale append, so cancelling the pending page is the smallest fix. I assign the field after `subscribe` returns. Any new load-more replaces the previous handle. That should be fine because the adapter probably does not issue overlapping load-more requests. For the failure, I call `mAdapter.loadMoreFail()` only when `isrefresh` is false, because a refresh failure has nothing to do with the footer.

The first-load guard `adapterHasCreated` is a plain field, so it survives when the view is destroyed and rebuilt, for example in a ViewPager. A new view then gets `isPrepared = true` but never loads, leaving the loading state showing forever. Resetting `adapterHasCreated` to false where the view is set up, before `isPrepared` is set, makes the first load run once per created view, and I'll update the field comment to say so. Whether the old load-more subscription should also be cleared when the view is destroyed still needs a look. For now a later refresh cancels it anyway.

In `cancelAttention`, the success callback removes whatever row sits at the captured `position`. If a refresh, a load-more or an earlier unfollow changes the list while the delete is in flight, that index can point at another shop or past the end. I capture the `Shop` object when the user taps and, on success, find it again with `indexOf`, removing it only if it is still present. `indexOf` relies on `Shop.equals`. Without an override that means identity, which is fine here, but a refresh that rebuilds the list will then simply skip the removal. The shop is gone server-side anyway, and the next load reflects that.

Tests should check four things. A failed load-more puts the footer into its retryable failed state, and a failed refresh does not. A refresh issued while a load-more is pending ends with only the first page shown. Recreating the view triggers one fresh first load. An unfollow whose row moved or vanished before the response removes the right shop or nothing at all.